The utility keeps a static reference to the most recent snackbar so an activity helper can dismiss it later. That reference currently outlives the snackbar, holding its view and context after it is dismissed. It should be released once that snackbar goes away.

Right now `SnackbarUtil` assigns the new bar to the static `snackbar` field in `showLong(View, String)` and in `show(...)`, and nothing ever resets it. After the bar times out or is swiped away, the field still points at a dismissed Snackbar. That Snackbar holds the view it was made from, and so the activity's context. A dismiss call made later would also target a bar that is already gone. Clearing the field from outside, in the activity helper, would not catch natural timeouts. So I will attach a dismissal callback at creation time.

The callback must only null the field when it still refers to the same instance. Otherwise a late `onDismissed` from an older bar would wipe out a newer one that was shown in the meantime. The other `showLong` overload probably delegates to `show`, but I still need to check that every path that creates a bar goes through a path that registers the callback. A test should show one bar, dismiss it, and assert the field is null. It should also show a second bar before the first one's dismissal arrives and confirm the second bar stays referenced.